On path 3 of the falling omelette, the invisible catch box does not follow the omelette the player actually sees. While the bottom-half animation plays, the box is placed from the size of some other image, so catches are judged against the wrong spot. The catch box should stay centred on the drawn omelette, as it already does on the other paths.

In this branch the code draws ImageLoader.AnimationOmeletteBottom[counter] at (getWidth()/2 - drawX4, getHeight()/2 + getWidth()/5 - drawY4). It then centres spriteOmlate on that spot using half the width and height of stageOneAni. The sibling branch just above does the same centring with the frame it draws, AnimationOmeletteFinal[counter]. So the offset here comes from an unrelated image. Whenever stageOneAni differs in size from the current bottom frame, spriteOmlate's box drifts off the drawn omelette, and collidesWith(spritePane, true) decides catches at a point the player can't see.

The fix is to take the centring offset from AnimationOmeletteBottom[counter], the same frame that gets drawn, following the pattern of the Final branch. I could pull the frame into a local or factor out a shared helper, but a one-expression change keeps this branch matching its neighbour. Draw position and counter stay untouched.

A test should force randomNumber to 3 and wait until isLower is true with counter below 20 so this branch runs. It should then paint a frame and find the omelette's pixel run on a row through spriteOmlate. The centre of that run should match the sprite's centre within a pixel. Other paths probably use similar code that still needs a look, but this is the one tied to stageOneAni.